The Robolectric tests for the locator each carry their own copy of the same setup plumbing. Each one starts the service, binds a Locator and waits for the binding, builds WiFi ScanResults by hand, pushes them into the shadow WifiManager and broadcasts that a scan is available. The test classes that also need the stub server register, start, proxy and stop it themselves. SensorsTest, WifiPositionTest, LocationDetectionTest, WalkSimulationTest and others have drifted into slightly different variants. The shared test rig should offer these steps once, so each test reads as its scenario and a fix to the plumbing lands in one place.

SensorsTest today has a private boundLocator that starts the rig, creates a Locator on rig.app(), calls doBind and waits for isBindDone. The test that combines sensors with WiFi builds a ScanResult field by field (SSID Net1, BSSID 00:11:22:33:44:55, level -60, frequency 2412). It hands that result to the shadow WifiManager as a singleton list and sends SCAN_RESULTS_AVAILABLE_ACTION. WifiPositionTest has its own ap helper with the same 2412 frequency. LocationDetectionTest has startService, which matches boundLocator, and a scan(Object...) built on ShadowScanResult. Each of these classes is a copy of the same idea.

I'll move these steps into LocatorTestRig. The rig gets boundLocator(), a static ap(ssid, bssid, dBm) that fills the result the way WifiPositionTest already does, and wifiScan(ScanResult...), which sets the results and sends the broadcast. For the server tests it gets serve(StubData), which registers, starts and proxies the stub server. The rig is already a JUnit rule, so it can probably stop the server in its own teardown, and the @After methods in the tests go away. I'm putting this in the rig and not in a shared base class because every test already holds the rig as a @Rule. Adding an inheritance layer would be a second mechanism for the same job.

Several tests re-send a scan while they wait, because the calculation only consumes one scan now and then. WifiPositionTest counts polls and broadcasts every tenth one. LocationDetectionTest scans on every poll. I'll give await an overload that takes an interval in ms and an action to repeat at that interval, and the tests pass 200. Their predicates then only test the condition, with the side effect taken out. The rig has to run the action before the first check as well, or the first scan comes late. I also need to keep the existing two-argument await, which SensorsTest still uses.

In SensorsTest I replace both binding calls and the hand-built scan, and drop the now unused imports for Intent, ScanResult, WifiManager and Collections. Context stays, because sensorManager() still needs it. The tests themselves pin down the behaviour. If gpsPositionCarriesTheHeading and the combined-sensor test still pass unchanged, the rig helpers are equivalent to the old inline code.